Two problems show up on the report and "show" screens. If a user adds a picture and then deletes an earlier one while the new one is still uploading, the finished upload's address lands on the wrong cell, or on nothing. The wrong picture then looks uploaded, and the report can be sent with a bad or missing image. Separately, on the report search screen, if the user goes back to the search words and then rotates the device, the old results fragment can reappear. Each upload should reach its own picture, and the search words view should survive a rotation.

Right now `updateImageAdapter` in both `AddReportActivity` and `ShowAddActivity` takes an integer position. After picking images, the activity calls `mPresenter.uploadImage(mAdapter.getData().size()-1, selectList)` and then `addFileData`. The start index is the current placeholder slot, and the result is written to that position when the upload returns. That only holds while the list stays still. The delete handler removes items from the same adapter, so deleting cell 0 mid-upload shifts every later cell down by one. The stored index then points past the intended picture: at the placeholder, at another image, or beyond the end of the list.

I'll identify the cell by its path, not by position. The view receives the picked file's path with the URL. It scans for the first item that is not yet `isUploadFinish()` and whose `getPath()` equals it. Skipping finished items means picking the same file twice still fills both cells in turn. The placeholder has an empty path, so it never matches a real file. If nothing matches, the picture was deleted while uploading, and I simply return instead of indexing out of range. The presenter and the contract interface probably need to pass the path through instead of the index. I still need to check how the presenter builds that callback. The start index argument to `uploadImage` may then be unused, and the comments that describe counting from the placeholder should go.

The search problem looks like a save and restore mismatch. `BaseFragment` has a `STATE_SAVE_IS_HIDDEN` key, which it probably reads on restore to re-hide fragments, but nothing writes it. I'll override `onSaveInstanceState` to store `isHidden()`. That way `SearchResultFragment` stays hidden after recreation. Because this lives in the base class, every fragment that restores hidden state benefits.

In the report test, after the first picture finishes, I pick a second file and fire the `mDel` child click on position 0 while the second upload is in flight. I then wait until the data holds two items, the picture plus the placeholder, and item 0 is upload-finished with a URL under the files path. In the search test, I build `SearchActivity` with an `ActivityController` from the next intent so I can recreate it. After a hot-word search, I tap `mCancleTV` and recreate. The test asserts the fragment tagged "SearchResultFragment" is hidden, the hot words still show, and clicking a tag still brings up the matching result.